The view binding classes for the news screen and several other layouts refer to layout and ID resources through R$layout and R$id imports. Those names are not the form that Java and Kotlin code normally uses for the generated resource class. The bindings should use com.talravan.R in the ordinary way, so they stay consistent with the rest of the app's code.

NewsFragmentBinding currently imports com.talravan.R$id and com.talravan.R$layout. It inflates R$layout.news_fragment without attaching it, then adds the root to the parent itself when attachToParent is true. In bind it looks up R$id.news_compose and then R$id.toolbar in that order and breaks out on the first missing one. The `$` form names nested classes by their binary name, which is unusual in source, and it is unclear why it appears here. The app's own code, such as the new dialogs and RoundedLayout, uses R.color and R.styleable through a plain import of com.talravan.R. So I'll write R.layout and R.id in the bindings too, rather than keep per-nested-class imports.

This is a reference change only. The inflate and attach logic, the lookup order and the missing-ID reporting stay as they are. Both old imports become com.talravan.R, which leaves a duplicate single-type import. That is legal in Java, but one of them could be dropped later. The same change applies to DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding. A test should inflate news_fragment and check that bind returns non-null newsCompose and toolbar views. It should also check that a layout missing news_compose reports that ID first.